In the settings view model, `enableWarning` and `setSoundLevel` copy the `SettingsStore` singleton into a local `store` before using it. The alias adds nothing and makes readers wonder whether a separate instance is involved. These methods should call `SettingsStore` directly, and their behaviour must stay the same.

`SettingsViewModel` currently assigns `SettingsStore` to a local `val store` in two places. One is `enableWarning`, which calls `setWarningEnabled(isChecked)`. The other is `setSoundLevel`, which calls `setSoundLevel(value)`. Both then post `store.settings` to `settingsConfig`. `SettingsStore` is referenced like an object, so the local is only another name for the same singleton and creates nothing new. I'm removing the alias and using `SettingsStore` directly. I'm not adding a property on the view model for it, because two call sites don't justify a field. The call order stays the same: mutate first, then `postValue`. The comment about `postValue` collapsing several posts into the last one still applies to `enableWarning` as it is.

The same cleanup belongs in `ArgumentsProvider`, where a temporary `result` comes just before the elvis throw. There I'll return `fragment.arguments ?: throw` directly and keep the same message. Since none of these edits changes behaviour, existing tests should pass without modification. If a test exists, it should pin down that after each setter `settingsConfig` holds `SettingsStore.settings`.